The events request classes, such as the ticket-booking request, name their JSON keys through an unclear `p5.c_2` annotation rather than the standard Gson one. The request bodies should keep their exact keys (event_id, booking_time, tickets) while depending only on well-known, readable annotations.

Today `BookEventTicketsUseCase.Request` marks `eventId`, `bookingTime` and `bookingRequest` with `@c_2`, imported from `p5`. The class is sent as the body of `EventsRetrofitService.bookEvenTickets`, so the wire names depend on that annotation. It is unclear what `c_2` is, and nothing signals to a reader that it maps JSON names. The sibling use cases and the `Event` model use it the same way, so I switch them all together to `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are.

The annotations have no use-site target here, unlike the `@field:` form in `Event`. `SerializedName` cannot target parameters, so Kotlin should place it on the backing field, which is where Gson probably looks. I still want to check whether anything else imports `p5.c_2`. A test should serialize a `Request` and assert that the keys are event_id, booking_time and tickets. It should also pin down what happens when `bookingTime` is null: Gson usually omits the key unless serializeNulls is set.